The lifecycle methods of RedboxMediaPlayer compare Util.SDK_INT against the bare number 23 when deciding whether to pause or resume the player view. That magic number hides which Android release is meant. Readers should see the named API level instead, with behavior unchanged.

Today stop and restart call playerView.onPause and onResume when Util.SDK_INT <= 23. enableCaptions and destroy do the same when it is > 23. The comment in stop explains the split between API 23 and below and above 23, but the literal 23 still makes a reader recall that it means Marshmallow. I want to swap each literal for Build.VERSION_CODES.M, which is 23, so every comparison keeps exactly the same bounds. The <= in stop and restart and the > in enableCaptions and destroy stay as they are. I don't want a helper or a shared boolean, because four short checks read clearly inline.

The file probably needs an import of android.os.Build if it doesn't already have one. I should confirm that. The existing comment stays accurate. A test on devices at 23 and 24 can pin down that pause and resume still go through stop/restart on one side and destroy/enableCaptions on the other.